Several test classes each carry their own copy of the loop that finds a main-screen section button by its title, clicks it and takes the next activity, and some also repeat the intro first-start sequence. This duplicated setup should live in one shared place, so the tests stay short and consistent.

In SettingTest, openSetting launches MainActivity, walks the children of R.id.sections, clicks any Button whose text equals "Setting", and then returns AppRun.next(main). LeitnerTest and DictTest repeat the same loop with their own titles, and DictTest also repeats the intro start-button sequence. The loop also keeps scanning after a match. If the title is missing, it clicks nothing and only fails later inside AppRun.next.

I'll put an entry(main, title) helper on AppRun. It clicks the matching button, returns next(main) straight away, and throws an AssertionError naming the title when no entry matches, so a renamed section fails clearly. A firstStart helper will cover the intro, first-run setup and main-screen path. openSetting then becomes a single call cast to Setting, and the now-unused ViewGroup and Button imports go away, along with the unused PendingIntent import. The other test files get the same treatment. Their existing assertions should stay as they are, and any behaviour change would show up there.